The layout-listener effect class in app.pointer uses opaque type names: it imports B_2 and Q_2 from androidx.compose.runtime, Intrinsics from a package called core, and Function1 from a package called functions. Those names do not say what the types are. They also do not line up with the real Compose and Kotlin runtime types that the rest of the codebase is moving to. This file should refer to the Compose disposable-effect scope, Compose mutable state, and the standard Kotlin Intrinsics and Function1 types. Its behaviour for every mode must stay exactly as it is.

LayoutListenerEffect is a Function1 used as the body of a DisposableEffect. Its invoke switches on mode. Every branch casts the argument to the effect scope and null-checks it under the name "$this$DisposableEffect". It then builds a LayoutChangeListener over the view and the held state, registers it on the view's ViewTreeObserver with addOnGlobalLayoutListener, and returns a ViewLayoutListenerDisposable carrying the same listener and mode. Modes 1 and 2 pass their own number, and mode 0 falls through to the code after the switch, which uses 0. The default branch passes 3 and carries a comment saying the registered instance must be the one handed to the disposable; its registration call sits in a stretch of code I won't be touching. The problem is only naming. B_2 is really DisposableEffectScope, Q_2 is MutableState, and core.Intrinsics and functions.Function1 are the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1.

Other files are being converted the same way. OtpInputChangeHandler and GlideBitmapEffect swap Ru.k_2 and Su.k_2 for Function1 and Intrinsics, FocusRelocateModifier swaps Ru.o and Su.k_2 for Function3 and Intrinsics, and between them they swap B_2, Q_2 and M0_2 for DisposableEffectScope, MutableState and State. This file already calls invoke and checkNotNullParameter, so only the imports and declared types need to change. The field type, the constructor parameter type and the casts and locals in each branch all become the real types. I am keeping the constructor's parameter name q_22 and the field and mode names as they are, so the change stays a pure type-name swap. Adding aliases or wrappers around the old names would not remove the confusion, so I am replacing the names directly.

I need to make sure that every place that builds LayoutListenerEffect, and that LayoutChangeListener's constructor itself, accept a MutableState rather than Q_2. That probably means those files move in the same sweep, but it still needs a look. The cast in invoke also depends on DisposableEffect really passing a DisposableEffectScope. Since this is the same Compose type under its real name, that should hold. I also need the project to resolve kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 once the core and functions packages are no longer referenced here.

A test should run the effect for each mode, 0 to 3, against a view. It should check that the returned disposable holds the same listener object that was registered and carries the matching mode, and that disposing it detaches the listener. It should also check that passing null as the scope still fails with the "$this$DisposableEffect" message.